When loading the order list for a status returns a Failure result, the view model posts nothing. Observers never hear back, so the screen probably keeps its previous page or stays waiting. A failed result should give observers the same empty fallback that an error gives.

In fetchOrderList, the block passed to launchGo calls repo.fetchOrderList and switches on the result. The Failure branch is empty, and the comment above says only the second block given to launchGo posts the fallback value. So a thrown error reaches observers of orderListData, but a returned Failure is silently dropped. I will make the Failure branch post an empty OrderListBean, the same fallback. Observers then react to both kinds of failure the same way, and the list code needs no second path. The other calls in this file still post nothing on Failure, so I will limit the comment update to the list. Sibling view models for system messages and purchased courses are getting the same treatment.

One edge case is a failure on a later page. An empty bean may look like "no more items", so I still need to check how the observer tells the two apart. A test should pin down three things: a Failure from repo posts an empty OrderListBean once, Success still posts the returned data, and the error block's behaviour is unchanged.